The home screen's level lists are built on a home-grown sectioned-list base (the `section` package's SectionAdapter and SectionParams). Other screens, such as history and explore detail, are being moved onto the luizgrp sectioned RecyclerView library at the same time. The level lists should run on that same library so that all sectioned lists share one implementation. The visible result must not change: each level section still shows its header text, lists its workout plans, and keeps the ad row hidden. Level 1 must still appear before level 2 on the home screen.

LevelAdapter currently extends a local SectionAdapter. It describes its layouts through a SectionParams object with titleLayoutId, adLayoutId and itemLayoutId fields, which createParams fills with box_level_title, box_ad_element and box_level_item. It reports its size through getItemCount. It builds holders in createTitleHolder, createAdHolder and createLevelHolder, and binds them in bindTitleHolder, bindAdHolder and bindLevelHolder. HomeFragment creates a container SectionAdapter and adds two LevelAdapter sections. That container is moving to SectionedRecyclerViewAdapter, and the container only accepts the library's Section type. So LevelAdapter has to extend the library's Section, or the fragment will no longer compile.

The mapping follows the library's vocabulary. The title row becomes the header and the ad row becomes the footer. The builder fields become headerResourceId, footerResourceId and itemResourceId, and createParams builds a SectionParameters from a SectionParameters.Builder, as HistoryAdapter and ExploreAdapter now do. getItemCount becomes getContentItemsTotal. The create methods become getHeaderViewHolder, getFooterViewHolder and getItemViewHolder, and the bind methods become the matching onBind…ViewHolder methods. I could keep the old base class as a thin shim over the library. That would leave two vocabularies side by side, and the other adapters are already renamed outright, so I rename here too. The method bodies stay as they are: the footer holder still hides its root, the header still shows emptyMessage, and the item binding still casts levels entries to WorkoutPlan.

One ordering assumption carries over. getItemViewHolder is the only place context and settings get assigned, and onBindItemViewHolder relies on both. The comment explaining this has to name the new methods. Footer support also matters: LevelAdapter is the only one of these sections with a footer layout, so the library must actually build and bind footers. Otherwise the ad row either never appears, which is fine, or appears unbound, which is not. I also still need to check that the holders returned here fit what the library expects of ViewHolderBase. Passing the builder object straight to the SectionParameters constructor matches what the sibling adapters do. I should still confirm that this form builds.

A test should pin down several things. A LevelAdapter should report getContentItemsTotal equal to the size of levels. The header should show emptyMessage. The footer root should be GONE after binding. The item at each position should bind the WorkoutPlan at that index. On the home screen, the level 1 section should come before level 2, matching the order of addSection calls.